In ContentGuideDialogListener's click handler, a local ProgressDialogFragment is named `fragment`, the same name as the listener's own `fragment` field. That makes `this.fragment` next to `fragment` confusing to read. Give the local a clear name; behaviour must stay the same.

When an edition is picked, the click handler swaps the current-edition flags. It then creates a ProgressDialogFragment, sets its message to R.string.loading, and shows it under the tag "progress" through `this.fragment.flipboardActivity.getSupportFragmentManager()`. Next it calls `executePendingTransactions()` so that DismissProgressRunnable can later find the dialog by tag. The local is called `fragment`, so the same statement mixes the local and the field `this.fragment`. It works only because the field is always reached through `this`. It is easy to misread, and if someone drops a `this.` it breaks.

I'll rename the local to `progressDialog`, which says what it is, and update its three uses. I'll leave the field alone, because other code probably uses it. The "progress" tag and the `executePendingTransactions` call stay exactly as they are, since the later lookup by tag depends on them. The rename doesn't change behaviour, so no new test is needed. It's enough that the code compiles and the loading dialog still appears and closes when an edition is chosen. This matches the similar local renames going in elsewhere.